In the login presenter, a couple of local variables have names that make the code hard to read. The loop over login actions calls each item `l`, which looks a lot like the digit 1, and the login callback is called `after`, which says nothing about what it holds. Give them descriptive names so the code is easier to follow, without changing any behaviour.

The loop over the `ResulLoginActions` list sets `hasSubscribed`, `mobileType` and `realNameType` from each entry's type and force. It names each entry `l`. That single letter sits right next to comparisons against the string "1", where it is easy to misread. In `loginWithType`, the `LoginObserver` handed to `model.login` is stored in a variable named `after`, which tells the reader nothing. I plan to rename these to `loginAction` and `observer`. I am not restructuring the loop, for example by switching on the type or extracting a helper, because this should be a pure rename that is easy to review.

Behaviour has to stay exactly the same. The comment above the loop says each action needs a non-null type, and that mobile and real_name entries also need a non-null force. That still holds, since the `equals` calls on `getType()` and `getForce()` are not touched. The last entry of a repeated type still wins. Both names are local, so nothing outside the class needs to change. Existing login tests should keep passing as they are, and no new test is needed beyond confirming the code compiles.